The login tests only check what happens when the phone permission is refused. Nothing covers a login where the phone permission is granted but storage is refused. That case should also fail the login with a "存储" permission message. It should show no leftover dialog, and no open_login statistics request should reach the server. Without a test, a regression in the storage branch would pass unnoticed.

The current test denies READ_PHONE_STATE, calls login, taps 关闭, and checks the failure callback, the toast and that no dialog stays up. I want to extend it into a second scenario in the same test. First I grant READ_PHONE_STATE through the Robolectric shadow application. Then I deny WRITE_EXTERNAL_STORAGE and log in again. LoginManager seems to throttle repeated logins by mLastLoginTime, so I reset that field to 0 through ReflectionHelpers. Otherwise the second call would probably be swallowed. I rename the test to say "phone or storage".

The storage request likely goes through the platform's REQUEST_PERMISSIONS intent rather than GrantActivity. The driver's runPermissionRequests only handles the GrantActivity component, so I teach it to consume that intent too. It answers each requested name with the app's current checkSelfPermission result and delivers the result to the game activity. That keeps denial driven by the grant state instead of hardcoding answers. The test pins down three things: the exact "存储" failure message, no top dialog, and no api/statis/open_login request.